When a Talvelor admin signs in, the start chooser offers three cards: Admin mode, Dashboard and Cashier. An admin has no shop of their own, so the Dashboard card leads nowhere useful. The Cashier card behaves as it would for a shop owner, which does not suit an admin either. For admins, the chooser should offer only Admin mode and a Cashier card that opens the demo shop's cashier. Whichever card is picked, "use this choice automatically next time" should be remembered. Separately, on short phone screens the chooser's cards can run past the bottom of the screen with no way to reach them. The chooser should scroll.

Today StartChooser draws the same three cards for every user, in both the wide row layout and the narrow stacked layout. The Dashboard card sets `store.choice = StartChoice.Dashboard` and keeps "dashboard". The Cashier card sets `StartChoice.Cashier` and keeps "cashier". The greeting already branches on `store.isTalvelorAdmin`, but the cards do not. An admin is therefore offered a shop dashboard they have no shop for, and a cashier that is not tied to any shop.

What an admin actually wants from "Cashier" is the demo shop. The chooser already has `openDemo()` and `keep("demo")` in scope. For an admin, the Cashier card should keep "demo" and call `openDemo()`. For everyone else it keeps its current behaviour. The same branching has to appear in both layouts, so I'll pull it into one local lambda, `cashier`, instead of copying an if/else into each card's onClick. The lambda ends in `Unit` so it produces the same type as the card's click parameter, whatever the branches return.

The Dashboard card gets hidden for admins in both layouts. In the wide Row each card carries `Modifier.weight(1f)`, so dropping one card lets the remaining two share the width with no other change. In the narrow Column the Dashboard card is followed by a 14.dp Spacer. That spacer must go with it, or the admin would see a double gap. I'll wrap both the card and the spacer in the same condition.

Scrolling comes next. The content Column is sized with `weight(1f)` inside its parent, and on a short phone the cards plus the "use this choice" switch can overflow. I'll add `verticalScroll(rememberScrollState())` to that Column, placed after `weight(1f)` so the weight sets the viewport and the scroll lives inside it. The other option is to make the outer container scroll. That would fight with the weight, and probably with whatever sits below this Column.

There is also a coordination point. When an admin opens a shop, the chooser's scope is torn down as the loader takes over. `ShopStore.adminOpen` needs to finish regardless, so it now runs in NonCancellable. A nested scroll in the shop picker sheet is also dropped, because the sheet's page already scrolls. Those changes live elsewhere, but the demo path from here relies on the open surviving the screen change.

Two tests should pin this down. The first starts from the admin root with the start default set to "ask". It asserts that "Dashboard" is not shown, turns on "use this choice automatically next time", taps Cashier, and expects the phase to reach Ready on the demo account with startDefault "demo". The second runs on a phone-sized screen as an owner. It scrolls to and taps the auto-keep switch, then Cashier, and expects `StartChoice.Cashier` with startDefault "cashier". Both taps need `performScrollTo`, which proves the chooser now scrolls.